Every call to the traffic formatting helpers (`formatTrafficText` and `formatTraffic` on `TrafficFormatter`) passes a bare `4` as its last argument. That argument is a rounding mode, but nothing at the call site says so. Readers must dig into the formatter to learn what the `4` does. Each call should instead state plainly that it rounds half-up, with displayed values unchanged.

In `TrafficNotification`, the night, remaining and day strings all come from `TrafficFormatter.formatTrafficText(..., 1, true, 4)`. The same trailing `4` appears across the app: the floating window, the adapters, the receiver's alert text and the detail screens. The formatter probably hands that last argument to `BigDecimal` rounding. In `java.math`, `BigDecimal.ROUND_HALF_UP` has the value 4, so the intent is half-up rounding. It is only written as a magic number.

I plan to import `java.math.BigDecimal` and pass `BigDecimal.ROUND_HALF_UP` at each call. Because the constant is the same int, the formatter's signature stays as it is and no output changes. I could switch the parameter to the `RoundingMode` enum, but that would change the formatter's signature and every caller's types. That is a larger change than removing the magic number calls for. Every caller has to be updated together, including the ones that pass 0 digits and the time type 2, so that no bare `4` is left. A check afterwards should search for remaining literal `4` arguments to these two methods. A test should fix the current output for a value that sits exactly on a rounding boundary, showing it still rounds half-up. The "--" fallback in the notification should also keep working.